The Javadoc in FuelMoreTest points to internal labels like J26, J29, J31, J32, J33 and J42. These mean nothing to anyone reading the tests without that list. The comments should describe the covered behaviour in plain words, so the tests stay understandable on their own.

The class comment on FuelMoreTest lists its areas of coverage through codes: J26 for search by name, J29 for navigation, and so on. The comment on buyGoods says it buys "as J42 does". These labels are unclear and tie the comments to some outside numbering that a reader probably cannot look up. The plain descriptions are already next to the codes, so I just drop the codes and keep the wording: "Search by name, navigation, scan to order, unpaid order, fuel and goods records", and "Buys the first goods item of a station by balance."

This touches comments only. No test logic or assertions change, so there is nothing new to pin down beyond the existing tests still compiling and passing. Other test files probably carry the same kind of labels and should be cleaned up the same way, so I'll check them too.